Our widgets refer to their inflated root view under two different names. Most widgets read and write `widgetView`, but some, such as the two-card OMU widget, already assign `this.rootView` and keep a local `widgetView` alongside it. Anyone writing or reading a widget has to know which name a given base class expects, and a widget that sets one name while its helpers read the other silently does nothing. We want every widget, including the in-app update widget, to use the single `rootView` name for its root view, with no change in behaviour.

In `InAppUpdateWidget`, `createView` ends by assigning itself to `widgetView`, and every show method (`showDownloadedState`, `showDownloadingProgress`, `showFailedState`, `showPendingState`, `showTriggeredState`) starts with `val view = widgetView ?: return`. The comment says the show methods return early until that assignment happens. The bind path also goes through `widgetView?.apply` to tag the update-now and update-later buttons for `trackClick`, and then passes `widgetView` to `setTrackingInfo`. So all of this widget's drawing and tracking depends on that one field.

The problem is the naming, not this widget's logic. `TwoCardWithLeftViewOmuWidget` already stores its root in `this.rootView` and uses `widgetView` only as a local name, so at least one base class already uses `rootView`. The base class probably ends up with one field named `rootView`, and every subclass has to switch over together, or the build breaks. I also considered keeping `widgetView` as an alias property. That would leave two names for the same thing, which is the confusion I want to remove, so I am doing a straight rename instead.

In this file, each read becomes `rootView`: the five show methods, the `apply` block that sets the button tags, and the `setTrackingInfo` call. The final assignment in `createView` also becomes `rootView = this`. The order stays the same, so the early-return guard still holds until creation finishes, and `hasStatusChanged` still compares against the previous bind. The same rename is needed in the Java and Kotlin widgets that assign `widgetView` in `createView` or otherwise read it. That includes `OitWidget`, `SimpleWidget`, `LoginOtpWidget`, the language widgets, `RemoveItemConfirmationWidget`, `EdgeToEdgeHeaderWidget` and `OmuRecyclerWidget`. I still need to search the rest of the project for any remaining `widgetView` reference, including local variables that would now shadow the field.

Tests should check that behaviour does not change. After `createView`, binding an `InAppUpdateData` with each status should lay out the views as before. A second bind with the same status should leave the layout alone, while triggered always reapplies the default layout. The update buttons should carry the start-event tag, and tracking info should be attached to the root view.